Instrumented tests cannot stop at the end of the logo without also entering the title, so a test of the logo's music prompt has no way in. Separately, walking the title menu to a later entry is unreliable, because a tap held too long scrolls on past the wanted entry.

In the Game test base class, toTitle waits up to 15000 ms on screen 1 until the pixel at (95, 320) matches next.png. It then taps (180, 320) and waits for screen 2. A music-setting test needs to stop right after that wait, before the tap, and drive the handoff itself. So I am splitting the wait into its own protected method, toLogoEnd, and having toTitle call it. Existing callers behave as before.

In titleMenu, each step to the next entry calls tap(69, 420 or 215). It seems the game reads a held touch as a scroll that keeps going, so the menu overshoots. I am replacing that call with Start.touch at (92, 525 or 269), held for 60, with a comment saying a held touch scrolls on. The coordinates appear to be in a different space from tap's; I still need to check Start.touch's units. Tests that open the guide, how-to-play and credits through titleMenu(1), (3) and (2) should land on the right screen.